The base view holder and its factory interface have renamed their callbacks, so the exchange input holder and its factory no longer override the right methods and stop compiling. It should be brought in line with the new contract, as the other holders in this recycler framework are, so the list keeps building and binding input rows.

Right now EwExchangeInputViewHolder overrides onBindData(int, Object), and its factory overrides onCreateViewHolder(ViewGroup, int) and getDataClass(). The base class SmartRecyclerViewBaseViewHolder and its ViewHolderFactory now expect onBind(int, Object), createViewHolder(ViewGroup) and getPayloadClass(). With the old names, the @Override annotations fail. The factory still implements the interface, so the compiler will probably also complain that the new abstract methods are not implemented. The header, end, reload, remedy-buy, double-banner, old-for-new and one-key-get holders are getting the same renames, so I follow the same pattern rather than adding bridge methods under the old names. The viewType argument is dropped from the factory method, which is harmless because this factory never read it.

The method bodies stay as they are. That includes setting the background before the type check, and the log text "onBindData()", which I leave alone to match the other holders. Whatever adapter or registry calls these methods also needs to use the new names. I still need to check that across the project. A test should register the factory, give it an InputItem, and confirm that the input layout is inflated and bound. It should also confirm that data of another type still gets the background set and is otherwise ignored.